In DocFragment, the pager container's layout parameters have their height and width set to the bare literal -1 in two places. This is hard to read and maintain. The code should state plainly that the container fills its parent, with no change in behaviour.

Two methods in DocFragment rebuild the layout parameters for pagerContainer. The first copies the current parameters into a ViewGroup.MarginLayoutParams, applies the left, top, right and bottom margins, and wraps the result in a RelativeLayout.LayoutParams. The second creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes. Both then overwrite height and width with -1 before calling setLayoutParams. The value -1 is what the Android layout classes use for MATCH_PARENT, so the container already fills its parent. A reader has to know that to see the intent, and the second method reads as if it means wrap content until the reader spots the overwrite.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, keeping the RelativeLayout qualifier the surrounding code already uses. Because the constant has the same value, layout behaviour is identical and no test of behaviour is needed. Passing MATCH_PARENT straight to the constructor in the second method would also work, but I am keeping this a pure readability change. No other file depends on it.